The sign-in records screen under My points shows the wrong entries. After a member signs in and then pays for a points recharge, the list should show only the sign-in, worth + 5 积分, and not the paid recharge, which appears as + 100 积分. Members expect this screen to hold sign-ins alone, so listing recharges there misleads them.

The points recharge test class already covers the recharge flow: picking the first package makes an unpaid order that the records offer to pay, the pay-method filter keeps only that method's recharges, and the sign-in week fits its row. Nothing checks the sign-in records. So a member who signs in and also has a paid recharge could see the recharge listed among sign-ins, and probably does today, since the list seems to draw on the member's whole integral history rather than sign-ins alone. The fix in the screen or in the backend query still needs a look. My part here is a test that pins the wanted behaviour.

The test logs in a fresh member, posts member/signIn, then makes a recharge through member/integral/integralPay with originalPrice 10 and marks it paid with BackendServer.setPaid on the returned prepayid. Asserting that setPaid returns true makes sure the recharge is really paid, so the test cannot pass just because the recharge stayed unpaid. Then it walks back out, answers 忍痛离开, opens 我的积分 and 签到记录. It checks only the last screen output: it must be SignInRecordActivity, contain "+ 5 积分", and not contain "+ 100 积分". I also add a line to the class comment to cover this.